The HTTP download class does not compile. Its listener parameters and fields use types written as HTTPDownload$downloaderWithURLListener, HTTPDownload$downloadFileFromURLInBackgroundListener and HTTPDownload$downloadJSONFromURLInBackgroundListener, and none of these is declared anywhere in source. The upload and async download classes have the same problem. Callers need these listener types to exist and to be reachable as HTTPDownload.downloadJSONFromURLInBackgroundListener and so on, each with success and failure callbacks. Until then the networking layer cannot build, and nothing that depends on it can build either.

Today HTTPDownload keeps a listener field and exposes getListener(). It takes listeners in downloadFileFromUrlInBackground, downloadJSONFromURLInBackground and downloaderWithURL, and every one of these uses a type name that contains a dollar sign. It is unclear why the names have that form. What matters is that no source file declares those types, so the class fails to compile. The same applies to AsyncDownload's downloadFromURLInterface and HTTPUpload's two listeners.

The code already points to the intent: each name is "owner class + $ + listener name". That reads as a listener nested inside its owner. So I will declare public nested interfaces inside HTTPDownload (downloadFileFromURLInBackgroundListener, downloadJSONFromURLInBackgroundListener, downloaderWithURLListener) and refer to them with dot notation. I could instead add top-level types whose names literally contain a dollar sign. That is legal Java, but it would clash in spirit with the binary names the compiler gives nested types, and it would leave a confusing API. Nesting keeps each listener next to the method it serves. It also lets callers write HTTPDownload.downloadJSONFromURLInBackgroundListener.

Each interface needs onSuccess(String response) and onFailure(HttpFailureException e). That matches what the adapters and tasks probably call, though I still need to check JsonDownloadListenerAdapter, NoOpDownloadListener and HttpDownloadTask. They likely implement or invoke these types and may spell them the old way, so they must move to the dotted names too. AsyncDownload's listener also needs onUpdate(long current, long total), because it reports progress. Its onFailure should note that the exception can be null when no request ran. HTTPUpload gets uploadFileToURLListener and uploaderWithURLListener with the same two callbacks. I will keep the lowercase interface names even though they break Java convention. Callers refer to them by exactly these names, and renaming them would spread the change much further.

The main check is that the whole networking package compiles. Nothing elsewhere in the project should still use a dollar-sign listener name. A test should confirm that the JSON download path delivers onSuccess with the response string to the caller's downloadJSONFromURLInBackgroundListener. It should confirm that a failure reaches onFailure with the HttpFailureException. It should also confirm that getListener() and getURLListener() return what was passed in.